The ZIP helper has two problems. Extraction fails when an archive lists a file before the directory entry for its folder, because the parent folder doesn't exist yet. Both extraction and compression also leave streams open whenever a read or write throws partway through. That leaks file handles, and for compression it can leave the archive without the zip directory that gets written on close. I want extraction to succeed regardless of entry order, and every stream to be closed on both the success path and the failure path.

In `unZipFolder`, a file entry is handled by building a `File` under the output path, skipping it if its canonical path falls outside `outDirPrefix`, then calling `createNewFile` and copying the bytes through a `FileOutputStream`. Folders are only created when a directory entry comes up. So if a file appears before its folder's entry, or the archive has no directory entries at all, `createNewFile` fails because the parent is missing. The fix is to call `mkdirs` on `parentFile` just before creating the file. It goes after the prefix check, so folders are only ever made for entries we actually keep. `mkdirs` returns false when the folder already exists, and that's fine here. I'll also update the existing comment that describes the old behaviour.

The second problem is that `inZip`, each `out`, each `fileInputStream`, `zipOutputSteam` and `outputStream` are all closed with a plain call after the loop. Any exception skips that call. I'll wrap each stream's use in try/finally so close always runs. I'm choosing try/finally over Kotlin's `use` to keep the existing control flow, including the `continue` and `break` statements, and the current layout mostly unchanged. In `zipFiles` the close order stays the same: `zipOutputSteam` first, which writes the directory, then `outputStream`. One edge case: if closing `zipOutputSteam` throws, `outputStream.close` is skipped. That's probably acceptable, since closing the zip stream normally closes the stream underneath it anyway.

The duplicate-name limit in compression is out of scope and stays as it is. For tests, I'll extract an archive whose file entry precedes its directory entry, and one with no directory entries, and assert both files extract. I'll also simulate a failing read or write and confirm the streams end up closed and the exception still reaches the caller.